The package selection screen wires up its views and the view-injection call through unclear short names, `f_2.a` and `@d_2(a = ...)`. This makes the screen hard to read and maintain. It should use the xUtils library's readable entry points, the same ones the other activities and fragments are moving to, so view binding behaves as before under clear names.

Right now `Package_selection` imports `com.c.a.f_2` and `com.c.a.h.a.d_2`. It marks `priceGrid`, `peopleGrid` and `sureButton` with `@d_2(a = R.id...)` and calls `f_2.a(this)` in `initData` after `setContentView` and `initTitleBar`. These appear to be xUtils' view injector and its field annotation under unclear names. The same migration is underway in `shuaica`, `Address_selection`, `MainActivity`, `Viporder`, `FoundFragment` and `playpace`. I want this screen to match them: import `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject`, use `@ViewInject(R.id.gv)` and the like, and call `ViewUtils.inject(this)` at the same point.

I keep the order exactly as it is. Injection must still run after `setContentView`, so the annotated fields resolve against the inflated layout before anything touches them. The resource ids stay unchanged, including the `package_selecttion_sure` spelling. I still need to check that the xUtils jar on the classpath really exposes these names and that nothing else in this file refers to the old `com.c.a` classes. A quick check is to open the screen and confirm both grids fill and the confirm button responds. Null fields would mean injection broke.